The light controller, like much of the codebase, switches dispatchers through a project-specific `Coroutines` helper object rather than the standard kotlinx.coroutines API. That makes the code harder to read and to maintain, and it hides what is really going on. The code should use the standard library directly for dispatcher switching, with no change in behaviour.

In `LightControllerImpl`, each of the three suspend operations wraps its work in `Coroutines.withDispatcher(...)`. The first is the brightness/on-off update, then `toggleLights`, then `changeColor`. Each takes the dispatcher from its own use case: `updateLightBrightness.dispatcher`, `toggleLights.dispatcher` and `updateLightColor.dispatcher`. The wrapper's name suggests it just switches context and runs the block. Kotlin's `withContext` does exactly that, and since these functions are already suspend, I can call it directly after importing `kotlinx.coroutines.withContext`. I am swapping the wrapper call rather than rewriting the block bodies. The filtering, skipping unknown ids and toggle logic stay exactly as they are.

This is part of a wider move away from the `Coroutines` helper. The same replacement happens elsewhere: `withContext` in the mDNS discoverer, `emitAll` on the collector, and `JobKt.Job`, `CoroutineScope` and `BuildersKt.launch` in the Java files. Those call sites need matching edits. It is still worth checking that `withDispatcher` does nothing beyond what `withContext` does, such as extra exception handling. A test should confirm that each operation still runs on its use case's dispatcher and returns the same results as before.